The getters in TimezoneLocation decode the presence bitmask using a width of 2 that is written directly into each call. The object already reports its mask width through getBitmaskLength(). If the layout gains or loses optional fields, or a subclass reports a different width, these getters would skip the wrong number of bytes or test the wrong bits, and then return wrong values. Their reads should follow the object's own reported mask width.

Both getters work the same way. Each takes the buffer offset and records it as fieldRepBitMapStart. It then calls skipBitmask with 2, 2, and tests presence bits with isBitSet using the same pair. The scheme getter returns the tz-database coding-scheme default string when bit 0 is clear. The value getter skips the scheme string if bit 0 is set and returns null if bit 1 is clear. The width 2 is repeated in every call and never tied to getBitmaskLength(). I would also have to edit each one separately whenever the mask size changes. The companion classes TerminatingEvent, TermPoint and TimeDimension repeat their own literal widths (2, 6 and 1), so I'm changing them all the same way. The PricingDaysmodelLocalGroup classes already call getBitmaskLength().

I'll pass getBitmaskLength() as both length arguments everywhere. I could read it once into a local, the way the pricing groups do, but a plain call keeps each line independent and matches the other classes in this batch. The bit indices 0 and 1 stay as they are, and so do the default-scheme return and the null return. Before relying on this I need to confirm that getBitmaskLength() returns 2 for this type, or behaviour will shift. A test should build buffers with each combination of the two bits and check three things: the default scheme comes back when bit 0 is clear, the value is read correctly after a present scheme, and null comes back when bit 1 is clear.